AppSettings exposes each stored setting twice. There are the Kotlin properties, and there are also Java-style getter and setter functions, duplicate names such as campusId2, getCampusId2, language2 and getIsLogin, and a nested CurrentCampus object. Callers mix these forms at random, so the API is confusing and the shim layer has to be kept alive. Every caller should read and write settings through the properties alone, and the duplicate accessors should go away.

In MainActivity, the wallet and mine tab listeners call AppSettings.isLogin() to choose between opening LoginActivity and showing the fragment. The upgrade check calls getCheckUpgradeTime() twice. It skips the check unless that value is 0L or more than 8 * 3600 * 1000 ms old. bindEvents switches on getLanguage() to pick the locale. All of these are thin wrappers that return the backing properties isLogin, checkUpgradeTime and language. Once the wrapper block is deleted from AppSettings, these calls no longer compile. I switch them to plain property access, and behaviour stays the same because each wrapper only returned the property.

I could keep the @JvmName wrappers so callers don't have to change. But they exist only to paper over inconsistent call sites, and variants like campusId2 and CurrentCampus.getCampus() hide the fact that they all read campusId. So I update every caller instead: LoginViewModel, ServiceCenterActivity, WelcomeActivity, the wallet and deposit screens, TravelStatusViewModel, CampusViewModel and the test. Any remaining Java callers that used the renamed JVM methods still need checking. The AppSettingsTest should keep asserting that property writes land in the shared preferences and that clearSession resets the token and login while leaving language, serviceUserId and isFirst intact.